The full-screen webcam screen does not build or work against the rest of the app. Its image loading goes through classes with unclear short names. Its view bindings name no view ids. It imports callback and screen-type classes from the wrong packages. It also calls an analytics method and a data accessor that the sibling screens no longer use. I want this screen brought in line with the article and webcam list screens, so that it compiles and binds its image view and spinner. The high-resolution image should load, with the error placeholder shown on failure and the spinner hidden either way.

Today the fragment's `loadImage` builds its request through a chain of calls whose meaning is unclear: `g_2.w(...)`, `.u(...)`, `.A(ImageRequestOptions.create())`, `.O(...)`, `.L(...)`, `.n(...)`. The listener is an `f_2<String, w.b_2>` with methods `a` and `b`. Reading the bodies, `b` takes an exception and returns false after hiding the spinner, so it is the failure path. `a` takes the resource plus cache flags, so it is the success path. The resource id passed to `.O` is `camera_no_image`, which matches what an error placeholder does. The sibling `ArticleFragment` had the same shape and is moving to `Glide.with(...).load(...).error(...).listener(new RequestListener<String, GlideDrawable>() {...}).into(...)`. I will map this file the same way: `onException` and `onResourceReady` keep their existing bodies, and `.n` becomes `.into(webcamImageView)`.

For the options call, the two webcam adapters pass `ImageRequestOptions.getDefaultOptions()` to `.signature(...)`, and they import `ImageRequestOptions` from the `imaging` package, as this file already does. I will follow them rather than keep `ImageRequestOptions.create()`, so all three webcam image paths share one configuration. Whether `signature` is really the right place for that object is probably worth a look. I am matching the adapters here, not redesigning that call.

The bare `@BindView` annotations carry no id, so ButterKnife has nothing to bind and both fields would stay null. The first thing `loadImage` does is set the spinner's visibility, so that would fail immediately. I will give them `R.id.webcam_image` and `R.id.loading_progress_bar`. The layout for this fragment still needs a check that it declares exactly those ids.

The remaining mismatches follow the same pattern as the neighbouring files. `callback.DataCallback` becomes `callbacks.DataCallback`, and `screen.ScreenType` becomes `app.navigation.ScreenType`, which `ArticleFragment` already imports. In `onCreate`, `Analytics.trackEvent` becomes `Analytics.logItemWithType`, keeping the same string resource and the same formatted id, type and direction text. Both data loads switch from `app.getDataManager()` to `app.getDataProvider()`, for `getWebcamsData` on the LOCATION branch and `getSkiCentersWebcamsData` on the SKI_RESORT branch. I should confirm that `getDataProvider` exposes both methods with the same callback types. The `isAdded()` guards inside those callbacks stay as they are.

Behaviourally, nothing about the screen should change. The spinner is shown before the request, and both listener paths hide it. Both return false, so the loader goes on with its default handling and puts the error drawable in place on failure. `requireActivity()` is still the context for the request, so the fragment must be attached when `loadImage` runs. The callers only reach it after the `isAdded()` check, which keeps that true. The URL is still `serverApiUrl` plus `getUrlHighRes()`.

A test should pin down several things. Both bound views resolve after view creation. A successful load ends with the spinner gone and the image set on `webcamImageView`. A failing load ends with the spinner gone and `camera_no_image` displayed. The analytics call receives the formatted id/type/direction string. A test for each webcam type should also check that the right provider method is called, and that nothing touches views when the callback arrives after detach.